The DAO classes are full of casts that do nothing. Some are casts on the result of `getConexion()`. Most are casts of the typed `toArray(T[])` result back to the same array type. A few of those array casts are even applied twice. They add compiler and IDE warnings about unnecessary casts, clutter methods that are already long, and make a reader wonder whether a type conversion really happens. The goal is a cleanup across the DAOs so the code reads plainly. Behaviour and return values must stay exactly the same.

In TrRegistroOperacionDAO, each method that fetches the connection casts `conexion.getConexion()` to `Connection` before assigning it to a local `Connection`. The listing method then builds a `TrRegistroOperacion[]` sized to `lst.size()` and casts `lst.toArray(arrayRegistros)` back to `TrRegistroOperacion[]`. `lst` is declared as `List<TrRegistroOperacion>`, so the generic `toArray(T[])` already returns `TrRegistroOperacion[]` and that cast is redundant. The connection cast is probably redundant too, because `getConexion()` very likely declares `Connection` as its return type. I still need to confirm that. If it returned something wider, removing the cast would break compilation, and the build will show it either way.

The same `toArray` pattern shows up in many other DAOs and in TrAPIUIOraImpl. Some of them stack the cast twice, for example `(TrTipoExpediente[]) ((TrTipoExpediente[]) ...)`. I want to strip them all in one sweep rather than file by file. For each one I'll check that the list is actually parameterised with the element type. A raw `List` would make `toArray(T[])` return `Object[]` in the static sense, and then the cast would still be needed. I also won't use this pass to simplify the `new X[lst.size()]` pre-allocation or to change the null-versus-empty-array returns in methods like TrCarpetaIndiceEniDAO or TrExpedienteCaducadoDAO. Those are separate semantic choices, and the comments in several places say the result is always an array, never null.

Nothing at runtime should change. A cast to the static type compiles to no check that could fail. The existing tests for the listing methods are the main guard. They should check that an empty result still gives a zero-length array where the code promises that, and that populated results keep their order and element type. A clean compile with no unnecessary-cast warnings in these DAOs is the other check.